Screens being moved into the shared SDK module still depend on small view helpers that the shared tools lack. They need to load a remote image into an ImageView, optionally at a fixed size, with a placeholder and a transformation. They also need a standard round avatar look with a default picture, a way to get the host activity from any view, a one-call way to show a drawable icon, and the system navigation bar height. Without these, the moved screens cannot compile. Each screen would otherwise carry its own copy.

ViewUtils currently holds only a few view conveniences, such as a debounced click wrapper and the keyboard-related imports, all in its companion object. The screens that now import from zyx.unico.sdk.tools, such as the stream preview that already imports ViewUtils.Companion.debounceClick, probably also call image, avatar, activity and inset helpers. Those helpers live somewhere they can no longer reach. I'll add them to the same companion so callers keep the same import style, rather than spreading them into Util, which is for things that need no screen.

For the image extension I'll build one Glide request and layer the choices in a fixed order. Caller options go on first. Then come the size override, the placeholder (also used as the error image) and the transformation, so explicit arguments win over whatever the options say. A width of 0 means no override. Height defaults to width, so a single number gives a square. A placeholder of 0 means none. The avatar options are a circle crop with com.hiquan.R.drawable.default_avatar for both placeholder and error; I still need to check that this drawable exists in that R package. The activity lookup walks the ContextWrapper chain and stops at the first FragmentActivity. It returns null for a plain Activity or an application context, so callers must handle null. The navigation bar height reads the system dimen through Util.appContext() and returns 0 when the identifier is missing. That is the configured size, not proof that a bar is showing.

A test should pin down these points. A request with no size makes no override call. findActivity finds the activity through a wrapped context and returns null for the application context. The bar height falls back to 0 when the dimen is absent.